Many methods and constructors in the Cell class take parameters with unclear names such as i, j, k, l and word0. A reader cannot tell whether an int is a coordinate, a size, an offset, an index or a palette choice without tracing every caller. One Javadoc comment even refers to "i". I want every parameter renamed to say what it means: position, size, offset, field id, image index, highlight palette and tick state, JavaScript call text, hover flag and delay. The comments should match the new names. Behaviour must not change at all.

Cell's constructors are chained. The two- and four-argument forms forward to the five-argument one, which stores its first four ints into the fields x, y, width and height. It then copies x and y into baseX and baseY. Other methods use the same pattern. getDeepestComponentAt and mouseRightClicked take a point. moveBy takes an offset. setRequestBar takes a short id and an index. getImage and setImageIndex take an image index. setHighlightState takes a palette selector and a colour state. setJSCall takes the call text, a deferral flag and a delay. In every case the meaning comes only from the body, so the signatures alone tell a reader nothing.

The fix is purely a rename. The main trap is shadowing. Once the five-argument constructor's parameters are called x, y, width and height, plain assignments like x = x would do nothing. So the field writes have to go through this.x, this.y, this.width and this.height. The baseX = x and baseY = y lines will then read the parameters rather than the fields. That is harmless, because the fields have just been set to those same values.

moveBy reads and writes the fields x and y, then passes them to setBounds. If I named its parameters x and y, the increments would hit the parameters, the fields would never move, and setBounds would get the doubled offsets instead of the fields. Naming them dx and dy avoids this and also says they are deltas, not positions. getDeepestComponentAt and mouseRightClicked can safely use x and y. They only pass the values on, to contains and to parent.onRightClicked, and shadowing the fields there keeps the meaning the same.

For the others I'll pick names from what the body does with the value. The short in setRequestBar becomes requestId, so fid fits, and the int becomes index. The overload that passes -1 keeps passing -1. getImage and setImageIndex get index. The range check in setImageIndex keeps its comparisons exactly: index >= ImageData.size() or index < 0 returns early. getImage's Javadoc has to change so it no longer names "i". setHighlightState switches on palette and assigns tickState to colorState, which matches its existing comment about the tick state restored by clearHighlight. In setJSCall, the boolean feeds deferJSCall, and I'll call it hover, since a deferred call is probably the one fired on hover. Its other two parameters become jsCall and delay.

I don't expect anything outside this class to change. Java callers pass arguments by position, so parameter names never reach them. I should still check that no field in Cell is already named palette, index, fid, delay, jsCall, hover, tickState, dx or dy. If one is, the rename would silently change which value a body reads. From the bodies, requestId, requestIndex, imageIndex, colorState, jsCallDelay and m_strJSCall are the fields involved, and none of them collide.

Since behaviour must be identical, the tests should pin down the places where shadowing could go wrong. Constructing a Cell with a known position and size should leave the x, y, width, height, baseX and baseY fields holding exactly those values. After moveBy, the position should equal the old one plus the offset. setImageIndex should ignore negative and too-large indices and accept an index in range. setRequestBar and setJSCall should store the id, index, call text, flag and delay in the same fields as before.